When the modify-password screen wants the keyboard up for the SMS code field, it flips the keyboard's state instead of opening it. If the keyboard is already showing, it can close, and the user has to tap the field to bring it back. The keyboard should reliably open, or stay open, on the code field.

In ModifyPwdActivity, showKeyboard makes msgNumEdit focusable and requests focus. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. A toggle depends on the current state: a keyboard that is already open, for example after typing in a password field, gets hidden. The soft input mode only takes effect when the window next gains focus, so it does not save the moment. The method's doc comment also says "toggled", which describes the bug rather than the intent.

I am replacing the toggle with showSoftInput(msgNumEdit, 0), tied to the focused field. It only ever opens or keeps the keyboard, never hides it, and it avoids a forced flag. I am keeping the focus request before the call, because showSoftInput needs the view to be focused. I am also updating the comment to say "shown". GetBackPwdActivity has the same toggle with SOFT_INPUT_STATE_VISIBLE, so it gets the same fix and comment update. A test should call showKeyboard twice, or call it while the keyboard is already up, and check that the keyboard stays visible and input goes to msgNumEdit.